The chat list row shows `last_message_time` exactly as the backend sends it, so users see a raw timestamp string instead of a readable time. The list should display times in a friendly format that matches how message times appear inside the chat screen.

Right now `MoodlyChatRow` passes `chat.last_message_time` straight into the gray label next to the optional "置顶" tag, so whatever string the server returns is what users see. The chat screen probably already presents times in a friendlier way. The list should do the same, or the two screens disagree.

Rather than write parsing logic inside this composable, I'm adding a `MessageTimeFormatter` object under `ui.chat` with a `format` function that takes the raw string, and calling it here. One formatter lets the chat screen share it and keeps the row stateless. The formatter has to cope with empty, null-like or unparseable input, most likely by falling back to the original string instead of throwing, since one bad value shouldn't crash the list. Tests should cover times today, yesterday and older, the fallback for malformed input, and a time-zone boundary.